In the video device monitor, the split between the device table and the detail panel can go wrong. If the split pane is shorter than 360 pixels, or has not been laid out yet, the table gets a negative or zero minimum height and the divider ends up in a bad position. Selecting several rows can also leave the task button's "show details" state out of step once the detail panel closes. The divider should stay sensible at any window size, and the button state should be correct after the detail panel closes.

Right now the table pane getter sets dividerLocation to the split pane height minus 360 and uses that value as the table's minimum height. When the split pane is smaller than 360, or still has height 0 because it has not been realized, the result is negative, and that feeds straight into a Dimension. I'll clamp it with Math.max(0, ...) at that spot. The value may also be 0 at that point because the pane had no size yet, so when the detail panel is first attached as the bottom component, I'll recompute it if it is still 0 or less. By then the pane probably has a real height. I'd rather recompute lazily there than add a component listener, since this is the path that actually needs the divider. A split pane that is truly small still gets 0, which is acceptable.

In the multi-row branch, setTaskButtonShowDetails(false) currently runs before removeVideoDevDetailPanel. If that removal touches the task button, it probably overrides our false. So I'll set the button after the removal. A test should cover a zero-height pane giving a non-negative minimum size, and a multi-row selection ending with details shown as false.